ExpressionTarget, the Glide target that waits for a seat expression image and then starts that position's timers, extends a base class with an unclear name, e_2, from an unclear package. It should extend Glide's proper public target class so the code compiles against the real Glide API and is readable.

ExpressionTarget currently extends e_2<Drawable>, imported from com.bumptech.glide.request.j. Nothing in that name says what contract the class takes on, and the rest of the codebase is moving to named library APIs. The sibling adapter that uses this target now calls skipMemoryCache(true) instead of b(true). The body keeps the ImageView, the ChatExpressionBean and the callbacks that react when the image is ready, so the parent has to be a Glide Target that takes a Drawable.

I choose CustomTarget over SimpleTarget, which the FriendHomeAdapter in Kotlin uses. CustomTarget is the non-deprecated choice, but it makes subclasses implement onLoadCleared. I need to check that ExpressionTarget overrides it and that it does not hold on to a drawable after clearing. With no size arguments, CustomTarget uses SIZE_ORIGINAL, which suits animated WebP and GIF drawables. A test should confirm that onResourceReady still starts the two-stage timers for the correct position.